The table grid adapter and the shared-table adapter decide colours, icons and state labels by comparing a car's tableState against bare numbers 0 to 3. Nothing at those comparisons says which number means empty, to order, to settle or to clear, so the meaning has to be guessed from the drawable next to it. The same numbers are repeated in many branches across both adapters. I want these checks to use the project's named table states so the intent is readable and stays aligned with the state definitions. Nothing visible on screen should change.

Right now TableAdapter maps tableState to colours in two places. For the small circle view, only the first three cars are drawn: 1 gives green, 2 red, 3 blue, and anything else red. For the union table, the first car's tableState picks the background. 0 is white, 1 green, 2 dark red, 3 the main colour, and anything else dark red. It also sets the text colour, the user icon, the consumers colour and the state text colour, each with a separate equals-0 check. The state label is the empty, order or clear string for 0, 1 and 3. For 2 and unknown values it shows the unpaid amount. ShareTableAdapter does the same job with a when over 1, 2 and 3.

None of this is broken. The problem is that the same four meanings are written as literals in many branches across two files. The only hint about what they mean is a comment and the drawable chosen. Someone reading `tableState == 0` has to work back from `shape_white_7` to learn that it means an empty table. If the state values ever move, every literal has to be found by hand. The project already has `TableStateEvent` in the data event package, so I plan to use its `TABLE_EMPTY`, `TABLE_TO_ORDER`, `TABLE_TO_SETTLE` and `TABLE_TO_CLEAR` and import it in both adapters.

I would rather point at those existing names than add a separate enum or a mapping helper inside the adapters. An enum would mean changing the type of `tableState` on `Car` and touching its parsing, which is far more than a readability fix needs. A helper returning a drawable would collapse the repeated checks, but each branch picks different resources, so it would only move the same literals somewhere else. Swapping literal for name keeps every branch, and every else fallback, exactly as it is.

The main risk is values and types. Each constant has to equal the literal it replaces: empty 0, to order 1, to settle 2, to clear 3. If any differs, colours will quietly shift and there will be no compile error. The constants also need to have the same type as `tableState`, probably Int, so the when branches and equality checks compare like with like. I still need to open `TableStateEvent` and confirm both points. Kotlin's when accepts non-const expressions as branch conditions, so they do not strictly have to be const vals, but const would be cleaner.

Some behaviour should stay untouched. The else branches still send unknown states to red or dark red, and the union label still shows the unpaid amount for them. The circle view still skips cars after index 2. ShareTableAdapter still has no else branch, so an unknown state keeps whatever background and text the recycled view had before. I'm leaving that as it is here. The comments that describe states as 0, 1, 2 and 3 stay correct as long as the constants hold those values. I should also look for other screens that compare `tableState` to literals, since the same cleanup probably applies there.

A test should pin down the mapping from each state value to its outcome, using the literal numbers rather than the constants so that a drifted constant fails. For 0 through 3 it should check the union background drawable, the label text and the text colours. It should check the circle colour for 1 through 3, and the ShareTableAdapter background and label for 1 through 3. It should also cover one unknown value, such as 5, and confirm it still falls to dark red with the formatted unpaid amount, and that a null unpayAmount shows the converted value of 0.